Removing the last track from a user playlist leaves it on screen: the empty view appears, but the list still shows stale items. Track-removal callbacks can also crash or misbehave when they arrive off the main thread or after the fragment's data is gone. The playlist details screen should stay consistent and stable.

Right now `onTrackRemoved` calls `mTracksAdapter.notifyDataSetChanged()` directly. That callback probably comes from a background listener, and touching an adapter off the UI thread is risky. The adapter may also be null if the view hasn't been built or has been torn down. I'll post the notify through `ThreadingUtility.runOnMainThread` and null-check the adapter inside the runnable, since its state can change before the runnable runs. In the fetch result, when `items` is empty the code only calls `showEmptyViewIfPossible()` and never hands the empty list to the adapter, so the old rows remain. I'll call `setItems(items)` in that branch too.

The other runnable calls `fetchUserPlaylistDetails()` unconditionally. By the time it runs, `mPlaylist` may be null, so I'll check it first. I'm guarding here rather than inside `fetchUserPlaylistDetails`, because other callers probably already ensure a playlist. A test should remove the final track and confirm the adapter ends up empty while the empty view shows. It should also fire a removal after teardown and confirm nothing crashes.